The student-switch screen can hang forever: when something fails while it handles the response it is waiting on, the exception is only logged and the user is never sent on to the next screen. The same screen can also open Login or Main more than once, when the countdown and another path both try to move on. It should always leave exactly once, to a single destination.

Right now, in the response handling, the catch block only calls e.printStackTrace(). Any exception there leaves the activity with nowhere to go. The success path decides between startDialog() and start() based on isFirstEnterApp(). The simplest recovery is to make the catch block take that same branch, so a parse or processing failure falls back to the normal first-run or regular flow and does not strand the user. That should be enough to fix the hang.

The fallback adds a second risk. Both getLogin() and getMain() call startActivity then finish(), and the CountDownTimer's onFinish can also lead to one of them. With the new path, two routes may race and open two activities. Cancelling the timer everywhere is fragile, so I'll add a navigated flag that both methods check and set first; whichever runs first wins. I'll also null out countDownTimer in onFinish so nothing later treats a finished timer as still active. A test should force an exception in the handler and assert that the dialog or start() runs. It should also trigger the timer and another navigation together and assert that only one activity launches.